On the second-house e-signing confirmation screen, tapping the confirm button or the "get code" button can crash the app if the house detail data has not loaded yet. Tapping either button before the data arrives should simply do nothing, not crash.

In the click handler, the confirmation branch and the `R.id.tv_code` branch both read fields straight off `secondHouseDetailBean`. The confirmation branch reads `getBizId()` and `getContractId()`. The code branch reads `getContractId()` and `getSignerId()`. The bean is probably filled in by an async detail request. So a tap that comes before that response, or after a failed load, dereferences null and throws. The confirm branch already returns early on an earlier check, which is probably input validation. Nothing guards the bean itself.

I'll add a null check at the top of each branch's parameter building, just before the first `params.put`, and `break` out of the switch when the bean is null. That way no request goes out with missing ids. I'm choosing a local guard over disabling the buttons until load finishes because it is the smallest change and needs no view-state handling. A test should tap each button while the bean is null and check that there is no crash and no request.